The class that creates mediation adapters by reflection is named AdapterLoader2. That name is unclear, hides its purpose and suggests a second loader variant. It should carry a name that says it creates adapters. Every user should follow the new name so the code stays readable and consistent.

Today InterstitialController keeps an AdapterLoader2 in its eventDispatcher field. It passes that object, as adapterRegistry, into InterstitialManagerFactory when it builds the interstitial ad. AdViewController does the same with requestTracker for BannerAdLoader. The class extends BaseAdapterLoader. Its job is to check custom event classes and to create MediationAdapter instances by reflection. The trailing "2" says nothing about this, so I am renaming the class to AdapterCreator and moving it.

This is a pure rename. Behaviour must not change. Inside the class, the Class.forName calls use AdapterCreator.class.getClassLoader() in place of AdapterLoader2.class.getClassLoader(). The constructor gets the new name too. Every field and local typed as AdapterLoader2 switches to AdapterCreator, here and in AdViewController. I keep existing variable names such as adapterLoader2 to keep the change small. Other references probably exist and still need a search. A compile check is the main test, plus a check that the interstitial and banner controllers still build their ads with the renamed creator.